The rank screen doesn't line up with the shared APIs it relies on. Its calls to the search service and to the sub-tab base activity use names that don't match what those provide. The screen needs to build and keep loading and showing the rank list as before.

RankActivityV2 arms a 5-second retry timeout, shows the loading state, then asks SearchApi for the rank data through a no-argument requestRankInfo. Later it hands its list view to the base activity through attachListView. Sibling subclasses of BaseSubTabActivity each pass their list view under a different name: bindListView, setupScrollView or setupListView. That suggests these calls have drifted from what the base class really offers. The single method they should all call is probably setupContentView. On the search side, RankDetailFragment moves its parameterised calls to queryRankInfo and queryUserRankInfo. That frees the no-argument request to be requestRank.

So I rename the two calls here and leave the flow alone. The timeout still goes up before the request, and onDataLoaded still cancels it. I should check that SearchApi and the base class declare exactly these names. The build itself pins most of this down. A quick check should then confirm that the rank screen still shows loading, fires the request and displays the list.